The fixed random source used for sapling growth returns float and double draws that are not fractions below one. Most come out at or above one, and one step divides by zero. Callers expecting nextFloat/nextDouble-style values in [0,1) get nonsense. Draws should step through fractions below one and the enumeration should finish.

Right now m_188501_ returns 浮点数精度 divided by a counter masked with 0x1F. That is a reciprocal of the counter, so it is at least one for most steps. When the mask wraps the counter to zero, it becomes infinity. m_188500_ does the same with 浮点数精度 << 1 over a counter masked with 0x3E, so it only ever sees even counters. Neither behaves like a uniform fraction. Anything that compares a draw against a chance probably always takes one branch.

My fix is to take the counter modulo 上限 and divide by 上限. The obvious alternative is to simply flip the division to counter over limit. I prefer the modulo because it keeps the result strictly below one even if the mask width and the limit ever disagree. The double mask widens to 0x3F so odd steps are included. m_188583_ reuses m_188500_, so Gaussian draws shift too, and its callers still need a look. The test drives 迭代 on each method and asserts three things: every draw is below one, the walk ends before 99 draws, and the counts are exactly 31 and 62.